The record "more" popup menu listener identifies its delete, change-visibility and fork items by raw integer IDs. These break silently whenever resources are regenerated or reordered, so a tap can stop doing anything or trigger the wrong action. Item handling should follow the real resource IDs so the menu keeps working across rebuilds.

Right now MoreMenuItemListener.onMenuItemClick compares item.getItemId() against hard-coded numbers. 2131624594 leads to confirmDelete, 2131624593 toggles visibility through the activities/%d/visibility request, and 2131624198 opens ForkGalleryDialog. Those values only stay correct while the generated R class happens to assign the same numbers. Any resource change can shift them without a compile error, and the handler then falls through without handling the item. The fix is to import net.alvatro.circle.R and compare against R.id.delete, R.id.change_visibility and R.id.btn_fork. A switch on the IDs is tempting, but in a library module R.id fields are not final, so I keep the if/else chain.

This listener only works if the menu builder uses the same symbols. MoreMenuClickListener inflates R.menu.record_more and looks up R.id.change_visibility and R.id.delete, and the list fragment's literals get the same treatment. Still to check: that btn_fork is actually an item in the record_more menu, since MoreMenuClickListener never looks up 2131624198 the way it does the other two. A test should open the popup and check that each item triggers its own handler: delete, visibility toggle and fork.